The navigation test that opens the drawer by swiping right and then taps "Главная" can act before the drawer has finished loading the signed-in account. That makes the step racy, so the test should confirm the drawer content has loaded before it taps anything in it.

Today the test navigates to AdminWebRoute and waits until "T-AI Lab" is shown and "Недавние" is gone. It then swipes right on the root and at once looks for a visible, clickable "Главная" to click. The swipe only starts opening the drawer, and the drawer loads the account when it opens. So the click can land while the drawer is still animating or not yet filled in. I would rather wait on something the drawer shows only after the account is loaded than add a fixed delay or wait only for "Главная". The account line "T-ID " plus the profileId of erin from backend.server.account("erin") is a clear sign, so I wait up to 10 seconds for it, as the other waits here do.

The steps after that stay as they are: click Home, wait for "Недавние", and check that the "Главная" tab is selected. I also update the comment to say that the swipe-opened drawer loads the account before the bar returns to Recents.